TransactionHistoryActivity_MembersInjector claims to implement MembersInjector<TransactionHistoryActivity>, but it only has the static navigation-field setter. Nothing lets Dagger build the injector and inject an activity instance. Completing it is needed so the activity's navigation dependency actually gets injected and the class compiles against the interface.

Today the class implements MembersInjector<TransactionHistoryActivity> but only carries the static injectNavigation helper. The helper's comment says it assigns the navigation field directly. There is no instance state, no constructor taking the dependency, and no injectMembers override, so the interface contract is unmet. I need to hold a Provider<TransactionHistoryNavigation>, accept it in a public constructor, and have injectMembers call injectNavigation with navigationProvider.get(). That means importing javax.inject.Provider. I'll take a Provider rather than a bare instance and resolve it inside injectMembers, so each injection asks for its value at injection time. This matches the other injectors being completed the same way, such as OnboardingSuccessFragment_MembersInjector and UIBaseActivity_MembersInjector.

I'm leaving the static setter as it is, because callers may reach it directly. A test should build the injector with a stub provider, call injectMembers on an activity, and check that the navigation field holds the provided value. It should also confirm the provider is queried on each call.